The device info presenter has several spots that are hard to read. A timer callback and a permission-denied handler take parameters with meaningless names, a popup is positioned with a bare numeric gravity argument, and a view lookup carries a cast that adds noise. This is part of a broader readability cleanup across the app. The goal is for these spots to state their intent clearly, so later readers don't have to look up what an argument means. Behaviour must not change at all.

In the presenter, the talkTimer's onTick takes a parameter called l and subtracts it from timerDuration to get elapsed talk time. The comment above it already explains that the value is the time remaining. Renaming it to millisUntilFinished, the name CountDownTimer itself uses, makes the subtraction read correctly without the comment doing all the work. onAudioPermissionDenied takes an Integer called integer, which tells nothing. It never uses the value; it just posts showAudioPermissionError to the UI thread. The lambda calls it with status, so I'll call the parameter code, matching the error-code naming used elsewhere in this cleanup.

The popup call passes 0 as the gravity to showAtLocation. That 0 is Gravity.NO_GRAVITY, so switching to the constant keeps the offset maths exactly as it is: the popup is centred horizontally on the view, with its bottom edge on the view's top edge. I have to make sure android.view.Gravity is imported. I'm choosing the named constant instead of spelling out gravity flags such as TOP or START, because any other value would change how x and y are read.

For the steering view, I'm dropping the explicit cast to SteeringlView. That only compiles if viewFinder.getView is a generic method whose return type is inferred from the assignment. I'd expect that, but I need to confirm it before relying on it. If getView returns a plain View, the cast has to stay.

None of these edits changes runtime behaviour, so the checks are mostly that it compiles and looks right. A test, or a careful manual check, should confirm three things: the talk time shown after a few seconds still counts up from zero, the quality popup still sits centred above its anchor, and the steering listener still fires on skin index 0.